The renderer base class's cache field is called `unsetSize` and documented as a "not yet set" sentinel. Its `adjustBy` parameter is called `dHeight`. But the table column layouts use both to track the available width a size was computed for. Names and docs should say what they really hold, so readers aren't misled.

Today the base class declares `unsetSize`, starting at `(float) 0xffff8000` and described as a sentinel that differs from every real size. In practice `TableColumnLayout.measure` compares it against `availableWidth` and stores the width after recomputing. `TableColumnLayout2` does the same in `adjustBy` and `computeSpanLayout`, and `afterLayout` resets it to -32768f. That is probably the same value as the initial constant. So the field is really "the width the cached size belongs to", and the name and comment hide the cache key. Likewise, `adjustBy(float dHeight)` is documented as reacting to a height change, while the override already names the parameter `availableWidth`.

I'm only renaming and rewording. The field becomes `lastAvailableWidth` with its initial value unchanged, and the `adjustBy` parameter and doc now speak of available width. Behaviour must not change, so the comments and every use in both column layouts move to the new name. Any other subclass touching the protected field still needs a look. Existing tests should keep passing: recompute only when the width changes, and reuse the cache until `afterLayout` resets it.